Three problems in our PDF/zip report utilities. First, exporting a single report to a PDF file leaves the output file handle open after the export, so on systems that lock open files the new PDF often can't be moved or zipped right away. Second, the zip-report methods ignore the pathSavePdf argument: they write the PDFs into destZipFolder and zip that same folder into itself. Third, one export builds its output path with a hard-coded backslash, which breaks on non-Windows systems. PDFs should go to pathSavePdf, the archive to destZipFolder, and paths should work on any OS.

The export method that uses ThaiJRPdfExporter creates a FileOutputStream for the destination inline, passes it as the OUTPUT_STREAM parameter, and never keeps a reference to it. Nothing closes it. The handle stays open until the stream is garbage collected. On a platform that locks open files, the freshly written PDF can't be renamed, deleted or added to an archive straight away, and those are exactly the next steps callers take. The buffered tail of the file may also not be flushed when the caller reads it.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. That way it is released whether exportReport succeeds, the file can't be opened (the FileNotFoundException path), or one of the other catch branches runs. The close can itself throw IOException, so I need that import, and I'll log the failure at SEVERE like the surrounding handlers do rather than let it escape. I'm choosing finally over try-with-resources to stay close to the existing style of the method, which already logs through java.util.logging in each catch. The return value is unchanged: the destination is set only after exportReport completes. The comments that describe the leak need rewriting.

In createReportZip, and in the second zip variant that builds its own ResourcesFactory from pathConfigXML, strDestPath is assigned destZipFolder. The method's own doc comment admits that pathSavePdf is unused and that the folder is both zip source and zip target. The archive ends up beside or among the PDFs it packs, depending on how zipFolder handles it, and a caller who passes a separate PDF folder gets no files there. The fix is to set strDestPath to pathSavePdf in both methods. The PDFs then land there, that folder becomes the zip source, and destZipFolder only receives the archive. I still need to check that the later zipFolder calls pass strDestPath as the source and destZipFolder plus zipName as the target. If they pass destZipFolder as the source, that argument has to change too. The javadoc and inline comment should describe the new flow, and the note about the declared Exception stays.

The third problem is where JasperExportManager.exportReportToPdfFile joins strDestPath and the template name with a literal "\\". Elsewhere strDestPath is built with file.separator, so on Unix the result is a file named with a backslash sitting in the parent directory instead of a child path. I'll use System.getProperty("file.separator") so this call matches the rest. The naming quirk stays as it is: the full template file name plus ".pdf", so "form.jasper" still becomes "form.jasper.pdf". Changing that would break anything that relies on existing names.

Edge cases. If FileOutputStream construction fails, out stays null and the finally skips the close. A close failure is logged, not rethrown, so the returned value still depends only on whether the export finished. If pathSavePdf and destZipFolder are the same folder, the behaviour should match the old one, so existing callers that passed identical paths see no difference.

Tests should cover four things. After the single-PDF export returns, the file can be deleted or renamed immediately, which shows the handle was released. The zip methods put PDFs under pathSavePdf and a zipName archive under destZipFolder, with no PDFs written into destZipFolder. On a non-Windows run, the third path produces a child file named template-name.pdf inside strDestPath rather than a sibling containing a backslash. A failed export returns an empty string without leaking the stream.